The data-binding classes for the address filter screen and its sibling screens call the base binding through unclear names such as J0, and they link an included binding by writing its L field directly. This makes the constructors hard to read and easy to get wrong. They should use the framework's named API instead, and the behaviour should stay as it is.

The ActivityAddressFilterBindingImpl constructor gathers its five view slots through ViewDataBinding.J0(view, 5, sIncludes, sViewsWithIds). When the appBar include is non-null, it writes viewDataBinding.L = this to mark this binding as the include's container. Both are base-class internals under names that say nothing. I'm switching to mapBindings(null, view, 5, sIncludes, sViewsWithIds) and setContainedBinding(appBar). The null first argument is the binding component. The sibling bindings for withdraw-money amount, withdraw-money bank, amount and payment get the same edit, so every constructor reads alike.

I'm not keeping the direct field write under a new name. setContainedBinding is the supported way to record the parent, and it probably does the same thing the L write did. I still need to check that in the base class. The null guard on the include stays, because an absent slot has to be skipped. Casts and slot indices (3, 4, 2) stay the same. A test should inflate the layout and check the include is wired to its parent, and that rebinding still cascades.